The new-game opening (the curtain, then the scrolling story text, then the map) should also play through on its own when nobody presses a key. Today the test skips both parts with the right soft key, so nothing checks that the opening finishes unaided. It should also confirm that starting a new game again shows the curtain again, and that two right-soft-key presses still skip it.

Right now a_openingCurtainThenStoryThenMap waits for the curtain to open and then presses SOFT_RIGHT to reach the story text. It presses SOFT_RIGHT again and gives state 98 only 2000 ms. So the automatic path from curtain to story to map is never tested, and a stall there would go unnoticed. I want the first opening to run untouched. After checking blinkY and that confirmQuit is still false, I poll confirmQuit every 50 ms with a 10-second limit. Then I let a short moment pass, so that blinkCounter has a chance to move, and assert that the story text is up and scrolling. Then I wait for state 98 with a much longer limit, 40000 ms, because the story has to scroll out by itself. A fixed sleep would be shorter, but it would be brittle against the real length of the story.

The later test that starts a new game from the menu used to fire SOFT_RIGHT twice blindly after state 125. I make it check each step instead. After a short sleep, the curtain should be back, meaning blinkY is above 110 and confirmQuit is false. One SOFT_RIGHT should show the story text, and a second should bring the map within 2000 ms. Together the two tests cover the natural run of the opening and the skip.